When someone creates a profile while an active squad is already saved, nothing checks that the squad is kept as it is, with no starter team handed out, or that its rating and chemistry get stored. These values feed other screens, so a regression would go unnoticed.

Profile creation in CreateProfileActivity has several paths. One of them is a user who already has a stored squad with an active number set. The existing tests probably cover the fresh path, where a starter team is made. They do not pin down that an existing squad survives unchanged. They also do not pin down that the rating and chemistry saved through tinyDB match what ListsAndArrays.getChemistryAndRating computes for the active squad. I want a test for this J3 journey in the same style as the others in ProfileTest. It reuses SeasonsTest.squad and SeasonsTest.putSquad to seed the store, sets the active number to 0, and drives the activity through the existing createProfile helper.

The test should assert four things. The squad list still has exactly one entry. The club player list stays empty, which shows no starter team was added. The stored "rating" and "chemistry" ints equal the values computed from getActiveSquad. I compute those with the same arguments the test uses, 22 and false. Comparing against the computed pair ties the test to the real calculation and avoids hard-coding numbers. I also assert the rating is above zero, because a match of 0 against an unset value would otherwise pass by accident.